Logging across the app goes through several different logger classes: app.common.Logger, base.lib.common.debug.Logger and base.lib.app.common.Logger. That makes it hard to switch debug output on or off in one place. All call sites, including the ad countdown runnable, should use the app's single logging utility.

Right now AdCountdownRunnable.run() writes its "284 timerAd durationAd:" warning through app.common.Logger under the "test" tag. It then decrements the countdown when the countdown is positive and the activity is not paused. Other classes log through two further Logger packages, and DatabaseManager reads its debugEnabled flag from one of them. So nothing central decides whether logs print.

I point every warn and error call at com.iss.yimi.util.LogUtil, keeping the same tags and message text, and switch each import to match. I am not adding a shim that forwards the old Logger. A shim would keep the split alive and leave the old imports in place. This class only needs the import and the single warn call changed. The countdown logic stays as it is. LogUtil is probably already in place with warn, error and debugEnabled, since PubCommitCallback imports it already, but its signatures still need a look. Some classes lose their old Logger import without gaining a LogUtil import, and those still need checking to make sure they compile. The main check is that the project builds with no remaining references to any old Logger.